The live list screen no longer builds against the current shared code. The list adapter, the generated binding and the player overview model have changed shape, so the calls this screen makes to them fail. Separately, the deep-link destinations for a heyat or an archive item are built from a fixed production base address, so testers cannot point them at another backend without a rebuild. The screen should compile again and navigate exactly as before by default. The base address should be overridable through the `heyat.deeplink.url` system property.

The screen sets the grid's span lookup by calling `getSpanSizeLookup()` on the adapter. It assigns the binding's view model as a property. It builds `PlayingVideoModel.Overview` with a `detailApiAddress` argument. None of these match the current APIs. The adapter now exposes `spanSizeLookup` as a property, the binding needs an explicit `setViewModel(...)` call, and the overview parameter is named `detailApi`. I make the same `setViewModel` switch in the sibling fragments so they compile together.

The observed action `when` only handles the cases this screen cares about. Under the current compiler it probably has to be exhaustive, so I add an empty `else` branch. That keeps other actions ignored, as they are now, rather than listing every subtype here. The other fragments that observe actions need the same branch.

The two deep-link branches concatenate a hard-coded base, a path segment (`heyat/` or `archive/details/`) and the id. I move the base into `System.getProperty("heyat.deeplink.url", ...)` and keep the current value as the default, so normal builds behave the same. The direct item-click branch still passes the model's own `detailApi` and is not affected.

The override must end in a slash, because the segment is appended without one. I leave that to whoever sets it rather than normalising it. I considered a build-config field, but that would need a rebuild per backend, which is exactly what this is meant to avoid.

A test should pin down three things. With no property set, both deep links produce the same addresses as today. With the property set, the base is replaced and the segment and id are kept. Click navigation still passes through `detailApi` unchanged.